The token-authenticated fetch callbacks build their request parameters by calling androidx.fragment.app.n_2.l, an unclear helper with an unreadable name. The call sites should instead use a clearly named shared request-building helper, so readers can tell what the code does and the callbacks stay consistent.

In PayBillsFetchCallback.onComplete, when the token task succeeds, the request object is created with androidx.fragment.app.n_2.l("TOKEN", token). It then gets "token" set with j and "rid" set with h. The same n_2.l call appears across the sibling callbacks. Nothing about that name says it builds an i7.r_2 request, and it sits in a package where nobody would look for request code. I plan to route this call through a named factory, RequestFactory.newRequest, with the same arguments. The other callbacks move to it as well, so the pattern reads the same everywhere.

The behaviour has to stay the same. The factory should just delegate to, or copy, whatever n_2.l does now. It still takes "TOKEN" and the token and still returns an i7.r_2. The j and h calls that follow stay as they are. This file only needs the new import. A test should confirm that the built request still carries the TOKEN value, "token" and "rid" just as before.